The accessors that the friend-message screen's helpers call on NewKFriendMsgActivity have misleading names. The special-user check carries a stray "For" suffix that reads as if it took a second argument. The factory that supplies each chat row's item listener is called a generic "callback", which hides that it hands back the row's delete handling. Readers of the loader and the delete handler cannot tell what these calls do. Give them names that say what they are, and leave the screen's behaviour exactly as it is.

Today KFriendMsgLoader.onResult checks NewKFriendMsgActivity.isSpecialUserFor(activity). If that is true and there are no friend requests, it shows the empty hint; otherwise it fills the header. The background pass builds one ChatItemView per ChattingData using NewKFriendMsgActivity.createCallback(activity). It skips type 2 entries, and for a non-special user it routes the conversation with user "2" into the selected message rather than the list. None of that logic needs to change. The problem is only that the names hide intent, and "createCallback" also collides in spirit with unrelated activities that have their own createCallback accessors, such as the guess game confirm screen.

So I rename the two accessors to isSpecialUser and createDeleteListener and update every caller. The listener this factory hands to ChatItemView is probably the KFriendMsgDeleteListener, which removes a session and refreshes the list, so "delete listener" matches what the row gets. KFriendMsgDeleteListener also calls the special-user check in its own empty-hint branch, so it has to switch to the new name at the same time, along with the declarations in NewKFriendMsgActivity. Any other call sites still need a search before I'm done. Inverting the check or folding it into the caller would change more than the naming needs.

A test should pin down that nothing shifts. For a special user with an empty request list, the empty hint still appears after load and after deleting the last item. For a non-special user, a conversation whose to or from is "2" still goes to the header and not into the list. Type 2 chats stay excluded.